The news list screen crashes if a refresh or load-more request finishes after the user has left the screen, because the callback still tries to touch the fragment's view. Also, when a load-more request fails or returns a non-200 result, the page counter still moves forward, so the next scroll skips a page. Both should be fixed so pagination stays correct and late responses are ignored quietly.

In fragment1 the Retrofit callbacks for the refresh request and the load-more request both end with view!!.findViewById(R.id.refreshLayout) to finish the refresh or load-more animation. If the fragment's view has been destroyed by the time the network call returns, view is null and the !! throws. Each onFailure and onResponse in both callbacks needs to return early when view is null, before any UI work. In onResponse that check must come before the try block and the list and adapter updates, not only before finishing the layout. I keep the existing view!! calls after the guard rather than switching them to safe calls, because the guard already covers them.

The load-more path increments currentpage before making the request, probably in the load-more listener. So a failed request, or a response whose body or ret is missing or not 200, leaves the counter one page too far ahead. I decrement currentpage in onFailure and in a new else branch for the non-200 case. In onFailure the decrement goes before the view check, so the counter is fixed even if the view is gone. A test should check that currentpage returns to its earlier value after a failed or non-200 load-more, and that a callback arriving after the view is destroyed does not crash.